The entry/exit ticket screen's event handler is very hard to follow and no longer matches its screen. Its navigation goes through opaque numbered callback objects (for example `ComposeFunction(26)` or `SwitchLambda(..., 12)`), and its reloads go through static calls with positional mask arguments. It also still handles bus-status, camera and benefit-state effects that this screen has no reason to receive.

The handler should say directly where each event goes: back, the terms-of-use sheet, the usage-history detail, or the QR scanner with its arguments. Dialog results should still come back to the right branch. It also has to work with the reworked ticket view model and dialog helper.

Today `EntryExitEventHandler` reacts to each `TicketEffect` that navigates by passing a numbered callback object to `onDestinationReached`. `ShowBusStatus` and the error-dialog result both use `ComposeFunction(26)`, and `ShowBenefitState` uses `ComposeFunction(27)`. `NavigateToUsageHistoryDetail` goes through `UsageHistoryLambda(4, ticketKey)`, terms of use through `SwitchLambda(..., 12)`, and the QR scan through `NavigateToQrScanLambda(3, ...)`. Reloads call `MyTicketViewModel.reloadTickets(fragment.viewModel, keys, null, 2)` as a static function with trailing mask integers. None of this says what actually happens. The integer in each callback decides behaviour, and it is unclear which of those numbers means "go back".

The view model is being reworked alongside this. Its event channel now carries `TicketEffect` and is public so the fragment can collect it, and the fragment gains `viewModels`, `findNavController` and a lifecycle-scoped collector. The handler should match that shape. I'll give `onDestinationReached` a trailing lambda that receives the nav controller and calls `popBackStack()` or `navigate(...)` directly. I'll call `getViewModel().reloadTickets(...)` with ordinary arguments instead of the static mask form. I prefer this over keeping the numbered callbacks and just commenting them: the comments would drift, and the guard on `R.id.entryExitUsingTicketFragment` stays in place either way.

The going-back case becomes a single back effect that pops the back stack. The error-dialog result and the non-positive usage-notes result pop the same way, which preserves the existing "navigate like the error dialog" rule. I'm dropping the `ShowBusStatus`, `ShowBenefitState` and `CameraEvent` branches. The camera branch, with its offline-aware message and link button, belongs to screens that scan or show benefit state, not this one. The existing comment already says unlisted effects fall through without action, so anything stray is ignored rather than crashing. I still need to check that no emitter for this screen sends those effects.

For the destinations:
- Terms of use uses the global action with the terms, ticket name and company name.
- Usage history uses the global action with the keys cast to `MyTicketInfoTicketKey` and turned into an array.
- The QR scan navigates to `R.id.qrScanFragment` with a bundle of `ticketName`, `ticketCd`, `companyName` and `isMultiTicket`.

`ticketCd` may be null, so it goes in as `ticketCd?.toString()`. I need to confirm those bundle keys match what the scanner reads.

The dialog helper's parameter names change to `positiveButton`, `negativeButton` and `resultKey`. The defaults variant goes away in favour of plain `showCommonDialogForFragment`. The usage-notes title and message may be null, so they get `.orEmpty()`; the message keeps its newline escaping. Activation-fail's `errorMessage` is treated as non-null now, which I should verify against the effect's type. The `resultKey` strings `using_ticket_error_dialog` and `using_ticket_time_limit_dialog` must stay identical to the keys passed to `observeNavResult`, or kinds 1 and 3 never fire. For kind 2, the terms result keeps its split: an empty key list calls `onQrClicked()`, otherwise the keys are cast and reloaded.

Tests should pin down the following:
- The back effect, the kind 1 result and a non-positive kind 3 result each pop the back stack.
- A positive kind 3 result reloads with no arguments.
- Kind 2 calls `onQrClicked` only for an empty list and reloads the given keys otherwise.
- The QR scan bundle carries the expected keys, including a null ticket code.
- Each dialog's result key matches its observer.
- Navigation only happens while the current destination is `entryExitUsingTicketFragment`.